The colour settings view holder keeps its own private copy of the Settings singleton, even though its parent settings view holder probably already provides one. The duplicate hides the inherited field and adds noise. The holder should rely on the shared settings reference without any change in behaviour.

Right now SettingsColorViewHolder declares a private `settings` field and assigns it `Settings.getInstance()` in its constructor, right after calling `super(itemView)`. It then reads `settings.isDayMode()` into `day`. As far as I can tell, SettingsChildViewHolder already exposes a `settings` reference to subclasses, so this private field shadows it and repeats the lookup. I need to confirm that the parent field is visible here (not private) and is assigned in the parent constructor. Since `super` runs first, it should be set by the time `day` is computed. If it is not, removing the local field would leave `settings` null or fail to compile.

The fix is to drop the field and its assignment and let the existing `settings.isDayMode()` and any other uses in this class resolve to the inherited member. No other file needs to change. The `colorRes` line still calls `Settings.getInstance()` directly. That is harmless because it returns the same singleton, so I can leave it alone. A test should confirm that constructing the holder in day and night mode still gives the same `day` value and colour resource as before.